The shared archive code is being reorganised across the project. The common base class, the download-tracking record, the request table in Globals, the queue helper, the buffer-wrapping helper and the per-group CRC array are moving to new names and homes. The file-request class still refers to the old ones, so it no longer fits with the rest of the code and will not build. Bring it in line, keeping its loading, verification and progress behaviour exactly as it is today. It also needs a shared place to hold the request for the skin archive.

FileRequest loads one archive: it reads the index record from the secondary store and the groups from the primary store, or asks FileFetcher for them. It checks each group by comparing a CRC32 of the data, without its two trailing bytes, and the version in those bytes against per-group expected values. It reports two percentages. The index one returns 100 only when complete and is otherwise capped at 99. The load one weights each non-empty group at 100, so groups at 100, 100 and 40 give 80, and no non-empty groups gives 100. None of that logic needs to change. The problem is only that it points at identifiers the surrounding code is renaming.

The base class becomes Archive instead of FileArchive. That means the overrides must match the base's new abstract names. The hook that clears a group from the queue before loading becomes prepareGroup, and it calls Priority.removeFromQueue in place of GroupRequests.removeCachedEntry with the same key and group arguments. The per-group expected CRC array is now fileIds. The name is odd for something compared against crcCalculator.getValue(), but every use stays a CRC check or the CRC passed to FileFetcher.request. I keep fileKeys for the version as it is. The base probably declares fileIds and fileKeys, and I still need to confirm that the renamed field carries the same contents. Otherwise verification would quietly fail and every group would be re-requested whenever requeue or immediate is set.

The download progress code reads the record currently being fetched from PacketBuffer. That static is now hasher. The field subtracted from the download buffer length was position and is now kind. Both percentage methods use the same formula, and I change them together. The leading 1, the multiplier constant and the comparison of record keys (16711680 plus the archive id for the index, the id shifted left 16 plus the group for groups) stay exactly as they are. The public percentage getters are renamed to getIndexPercent and getLoadPercent to follow the new naming. Every caller has to move with them, and a search of the project should find them all.

A few other references also move: Globals.archiveRequests becomes Globals.fileRequests, StringBuilderFactory.wrapBuffer becomes WorldUtil.wrapBuffer, and TaskManager.networkWorker becomes Platform.taskManager. That last one is still typed as a NetworkWorker and still gets the RequestWorker enqueued with the same arguments when no request is pending. I also add a static skinArchive field of this type beside segmentLoaded. Other code that sets up archives probably assigns it, and I should check where that happens.

I could keep the old names as thin forwarding aliases so callers need not change. The rest of the codebase is already moving to the new names, though, and two names for one thing would just mislead later readers. A straight rename is easier to check: the only differences are identifiers. The constructor comment naming the request table is updated to match too.

Edge cases to keep: the index percentage must never reach 100 before complete is set, even when the download counter is full. A CRC or version mismatch must still clear segmentLoaded and re-request only when requeue or immediate is set. A background read that passes must mark the group verified without keeping its data. Tests should cover these: the 99 cap, the 100-for-no-groups case, the weighted 80 example, and a corrupted group being re-requested with its expected CRC from fileIds.